The forum fragment's "My topics" screen does not build against the current base fragment and dialog APIs. It fetches the user id through an inherited helper, and it builds the topic filter selector with an old builder call. The screen needs to compile again. It should still load the signed-in user's topics and open the filter selector as it does now.

MyForumFragment calls viewModel.attach(this, getUserId()) when it creates its view. That call starts the loading state and the first topic and unread requests. It also opens its filter selector through the dialog builder's build(context). Sibling fragments are moving off getUserId() in the same sweep. ScanProviderResultFragment now reads the id from SessionStore.getInstance().getUserXid(), so ContentFragment probably no longer offers that helper. The selector builder's terminal call is now createDialog(context), and MyAlreadyRatingListFragment uses it as well.

I follow the same pattern: import app.session.SessionStore, pass its getUserXid() to attach, and swap build for createDialog. Keeping a local wrapper around getUserId would hide where the session value comes from, so I don't. The attach call stays last in the view setup, so ordering is unchanged. A check should confirm that attach receives the session's user xid. It should also confirm that the TopicFilterSelector dialog still opens with the same title and select mode 1.